The transfer submit screen misbehaves. It fires the transfer request as soon as the screen opens, before the user presses confirm, and pressing confirm sends it a second time. The "To Account" row shows the transfer amount where the destination account's name should be. The confirm button's tracking call does not actually record event 1186. Opening the screen should send nothing, confirm should send exactly one request, the row should name the account, and the tap should be logged. The screen should also sit on the same details-screen base and helpers that the other transfer and bill-pay screens now use.

Right now `TransferSubmitActivity` extends `BaseActivity` and overrides `onSetup` only to call `sendTransferRequest()`. Its own comment admits the request goes out during setup and again when confirm calls `submit`. So every visit sends at least one request the user never approved, and confirming sends a duplicate. The fix is to delete that override so `submit(TransferSubmitActivity.this)` from the confirm listener is the only path that sends anything. I could instead keep the early send and stop `submit` from resending, but that would still submit before the user agrees, which defeats the point of a confirm screen.

Two other faults sit in the same file. The "To Account" row joins `transfer.amountText` with `toAccountDetail.getInternalId()`, so it should use `transfer.toAccountName` instead. The confirm click calls `UiHelper.getInstanceOrDefault().dpToPx(1186)`, which is a unit conversion, not tracking. It should become `UiHelper.getLogSink().logEvent(1186)`, matching how the review and account-to-account confirm screens log their events.

The rest is the move to the shared base. I switch the parent to `DetailsActivity` and update the imports for it, for `ActionItem` and for `DateFormatter` to the packages the sibling screens now use. I rename the `handleResult` override, and its `super` call, to `onCallStartedExtras`. That is probably the callback `DetailsActivity` exposes for request results; I still need to confirm it, because if the name is wrong the `@Override` fails to compile. The `requestCode == 2` handling inside stays as it is.

Tests should check that opening the screen sends no transfer request and that one confirm tap sends exactly one. They should check that the to-account row reads as the account name plus its internal id. They should also check that a confirm tap logs event 1186 through the log sink, and that a result with request code 2 still reaches the existing handling.